String prefix checks and replacements across the app go through a project helper class, EqualsUtil. The wanted outcome is that these call sites use the Kotlin standard library's string functions instead, so the codebase has one obvious, well-known way to do this. In this file, the audio recovery path filter in DispatchFunction behaves exactly as it does now.

In DispatchFunction's case 1 branch, the predicate casts the object to a String and checks it with EqualsUtil.startsWith against audioRecoveryStore.rootPath + "/", case-sensitively (false). It also requires that the remainder after StringUtils2.removePrefix is not in arrayList. So with rootPath "/r" and list ["a"], "/r/a" yields false and "/r/b" yields true. The helper duplicates something kotlin.text.StringsKt already offers. I'll switch the call to StringsKt.startsWith with the same arguments and add the import, leaving the arrayList check and the removePrefix call alone.

The same swap is going on in other places too: EventFieldChecks, HomeScheduleContent, CalendarEventSharer (whose replace calls gain an explicit false for ignoreCase), and MainActivity, which drops its EqualsUtil import. Whether EqualsUtil can go entirely still needs a look. A test should confirm the examples in the comment, plus one where case differs from rootPath, such as "/R/b", which should still give false.